The old airport search screen test only checks that no empty row appears under the search box. It never checks what happens when a typed name matches no airport. The test should type an unmatched name and confirm the screen says "No results found", so that an empty outcome is visible to the user and is covered.

Right now the block that opens AirportSearchActivityV2 waits for "Search airport" and then stops. I want it to go further. First it should assert that the opening screen does not already contain "No results found", so that the new check cannot pass on a message that was there before any typing. Then it should type a name that matches nothing. I'm using "Atlantis". After that it waits for "No results found" to appear.

The search field, et_search, may not accept input straight away. My guess is that it stays disabled until the screen finishes loading, though I still need to confirm that. So before typing I'll idle with Member.idleUntil, reading isEnabled on the UI thread through onActivity and an AtomicReference. Once it's enabled I touch the field with devtools.Taps.touch and then set the text. Touching first matches how a user focuses the box, in case focus drives the search. The test should pin down two things: the message is absent before typing, and it shows up for an unmatched name.